Tests that wait on app startup through AppStart.await time out whenever startup depends on a posted delayed message. The main looper's clock never moves forward while waiting, so delayed work never runs. The looper's clock should keep pace with real waiting time.

Right now await polls the condition, calls idle() on the main looper's shadow, and then sleeps 20 ms of real time, up to fifteen seconds in total. idle() only runs messages that are already due at the current looper time. Under Robolectric's paused looper the clock does not move on its own, so anything posted with postDelayed or scheduled for a later time never becomes due. The condition stays false, and await returns false after fifteen seconds.

I will switch to idleFor with a 20 ms Duration, which matches the Thread.sleep(20) in each iteration, so the looper clock advances roughly as fast as the wall clock. I prefer this to runToEndOfTasks: advancing step by step keeps the order of work as it would really happen and does not jump far ahead. I also need the java.time.Duration import and a clearer doc comment. A useful test posts a runnable with a delay of a few hundred milliseconds and checks that await returns true once it runs.